The worker factories, starting with the one for AutoDownloadWorker, implement app-specific entry-point interfaces and return a generic BaseWorker. They cannot be placed in the Hilt worker-factory map that WorkManager uses. They should fit the androidx.hilt.work assisted-factory contract, so each worker is built with its injected dependencies.

Right now AutoDownloadWorkerFactory implements AutoDownloadWorkerEntryPoint, and its create(Context, WorkerParameters) is declared to return BaseWorker. Each call fetches the transfer repository, the session store and the notification helper from the singleton component through singletonImpl, in that order, and builds an AutoDownloadWorker. The building logic is fine. The declared contract is the problem. Hilt's worker factory expects WorkerAssistedFactory<? extends ListenableWorker>, so an entry-point type returning BaseWorker does not fit the map that injectPritaBexApp builds.

I'll make the class implement WorkerAssistedFactory<AutoDownloadWorker> and narrow create's return type to AutoDownloadWorker. The body stays the same. I'll drop the BaseWorker and AutoDownloadWorkerEntryPoint imports. The sibling factories for SyncWorker, ManualTransferWorker, NotificationActionWorker and VerifiedPushWorker need the same treatment. The component also needs a look: its map wiring probably has to key these factories by worker class name. A test should check that the factory map returns an AutoDownloadWorker for its name, and that dependencies arrive in constructor order.